When the app starts where nothing launches the NeOS sign-in, such as our Robolectric host that the new server tests launch, the splash screen waits for a sign-in that never comes. Start-up should instead finish with the splash hiding on its own timer, so launches and tests get past the splash.

In FeatureCSA every SUPPORT_ flag defaults to false, SUPPORT_NEOS_AUTH_SKIP included. With it false, the splash probably waits for the NeOS sign-in to finish before hiding. When nothing starts that sign-in, start-up never moves on, and a test that calls AppHost.launch() cannot reach the server clients. Per the comment I'm putting beside it, CheckNeosAuthApp clears this flag before anything else. So defaulting it to true only matters where no sign-in is started, and there the splash hides by its timer.

I'd rather change the default than special-case the test host. A test-only override would leave real start-ups with the same wait. I'll split the flag onto its own line so the reason sits next to it. Other features and flags stay as they are. I still want to confirm that CheckNeosAuthApp clears the flag in every path where the sign-in should run. A test should launch the app and check that start-up gets past the splash.